The calls into the task runner from the Jenkins listener and the job link factory cast their lambdas to functional-interface types that add nothing. They make the code noisy and pull in extra imports. The calls should read as plain lambdas and keep their behaviour.

In MyRunListener the lambda passed to readVoid is cast to VoidReadAction. In JobRepositoryLinkFactory the lambda passed to readNullable is cast to NullableReadCallable<SessionRepository>. Each cast is the only reason its file imports those types from the state package. Casts like this are usually added to settle an ambiguous overload or to steer type inference. Each of these methods probably takes a single functional type, so the compiler can type the lambda from the parameter alone. That still needs a look at the task runner's overloads. If readVoid or readNullable has another overload that accepts a compatible lambda shape, dropping the cast could make the call ambiguous or pick a different method.

The plan is to drop the casts, delete the two imports that become unused, and leave the lambda bodies exactly as they are. In the listener that means getRepository, the JenkinsEventWriter cast and writeLog. In the factory it means returning findRepository(guid). I'd rather do this than add an explicit type to a local variable, which would be just as noisy. The check is mainly that both files compile. A test could confirm that findRepository's result, including null, still reaches the repository variable, and that the listener still writes the event writer's log.